The About us, FAQ and terms and conditions screens are three copies of one activity, and they differ only in their action bar title and body text. Any fix to one has to be repeated in the others. These pages should share one implementation, each keeping its own title and text.

Right now AboutUs, FAQActivity and TermsAndConditions each extend AppCompatActivity. Each one inflates activity_info_page, sets the action bar title from a string resource, turns on Up, and puts its text into tv_info. FAQActivity and TermsAndConditions also each override onOptionsItemSelected so that home calls finish(). The only real differences are two resource ids. I'll make AboutUs the base. Its onCreate will ask protected titleId() and textId() methods for the ids, and both default to the about_us strings. FAQ and terms then extend AboutUs and override only those two methods.

I'm choosing overridable methods rather than intent extras or a separate abstract class. That keeps AboutUs launchable as it is, and it leaves callers and the manifest untouched. The trade-off is that FAQ and terms now rely on AboutUs's Up handling, which I should check behaves as theirs did. The land and weight converters get the same treatment alongside this. A check should confirm each screen's title and text, and that Up closes it.